Property appliers are untyped today. SingleApplier.apply receives a plain Object, and AnyProperty is used raw, so every applier has to cast the value it is handed. A mismatch between a property and its applier only shows up at runtime. Appliers should be typed by the property's value type, so the compiler catches these mismatches.

At the moment SingleApplier.apply(Object) and PropertyApplier keep a raw SingleApplier and a raw AnyProperty. Since AnyProperty is being made generic, and Property<T> now implements AnyProperty<T>, the raw uses here throw away the value type. That forces casts in every applier. I want to add a type parameter T to SingleApplier and to PropertyApplier, and have both fields and the constructor take SingleApplier<T> and AnyProperty<T>. The value then flows from the property to the applier without a cast. An alternative is bounded wildcards on the fields only, but that would not tie the applier's type to the property's type at the single place where the two are paired.

Callers have to follow. ApplierContainer.apply, ApplierReceiver and IOccasioCompatible should become generic methods, <T> apply(AnyProperty<T>, SingleApplier<T>), and should construct PropertyApplier<>. Existing lambdas probably still compile once inference is in place. Null values are still passed through unchanged. A test should check that an applier gets the property's value on construction and again after a change.